The restart lambdas for the components in ComponentsKt live in scattered single-letter packages (k0, w, v, y) and have meaningless names like m0_2. Each one should sit in app.flow beside ComponentsKt and carry a name that says which composable it restarts. That way the code is readable and stack traces mean something.

Right now the class that restarts ComponentsKt.Caption is called m0_2 and lives in package k0. It imports app.flow.ComponentsKt and captures text, modifier, color, onClick, changed and defaults. Its siblings are l0_2, l_2, k_2, o_2, r_2 and w_2, and they are spread across k0, w, v and y. ComponentsKt refers to them by fully qualified names such as k0.l0_2 or y.r_2, so nothing tells a reader which composable owns which lambda. My plan is to move each one into app.flow and name it after its composable: CaptionRestart, WrapContentRestart, AppBarRestart, AppBarBackButton, DividerRestart, ClickableOrTextButtonRestart and IconButtonOrHeaderRestart. Once they share a package with ComponentsKt and IconContent, the imports of those two become unnecessary and can go.

This is only a rename and a move, so the fields, the constructor parameter order and the kind values must stay exactly as they are. Every updateScope call in ComponentsKt has to be updated, including the Caption call site further down the file. Any other references to the old names probably still need a check. A compile of the whole module is the real test. A recomposition test of Caption would confirm that the restart still passes its arguments through unchanged.